The report manager tests build their fixtures by opening their own persistence unit and writing units, officers, companies, templates, periods, indicators and parameters straight to the database. The company register test and the shared report test data do the same, each with its own copy of the setup. That means a second entity manager factory beside the container and duplicated helpers that can drift apart. Fixture rows are not written the way the application writes them. I want every fixture in these tests created through the module's own beans from one shared place, so the tests use only the container's persistence path.

Right now `BcBaoCaoManagerTest` keeps a static `EntityManagerFactory` on the "idsDataAccessClient" unit. A synchronized `save` persists any entity in its own transaction. Private `company`, `template` and `period` helpers fill entities from `EntityFactory` and pass them to it. `data()` builds a `DmDonVi`, a `SysUser`, two companies, two templates with periods 2 and 4, and a `DmChiTieu` this way. The parameter test builds an `HtThamSo` field by field, and the last test opens an `EntityManager` to count `BcBaoCaoGt` rows for the indicator. `BcTestData` and `CTDCThongTinCoSoManagerTest` each hold their own factory and `save` as well. So the same direct-write code lives in three places, always next to the container.

The root problem is that fixtures bypass the beans. I am bringing all fixture creation into `BcTestData` and writing every row through the module's managers (`DmDonViManager`, `SysUserManager`, `CTDCThongTinCoSoManager`, `BmBaoCaoManager`, `BmBaoCaoDinhKyManager`, `DmChiTieuManager`, `HtThamSoManager` and so on). This test then just statically imports those builders. Unit and user, companies, templates and periods, the indicator and the parameter each become a single call.

I could instead move the existing persist-based `save` into `BcTestData` and share it. That would remove the duplication but keep the second factory and the unrepresentative writes, so I am not doing it. Some beans probably do not return the new id. For those rows the shared builder has to read the row back by its unique code, which means each builder must keep generating unique codes with `unique(...)`. The mapping of arguments must also carry over exactly. Company A keeps its listing code "A"+maDonVi and the officer as manager, and B has neither. t1 keeps loai with the financial flag 1, and t2 keeps loai+1 with flag 0. Both templates stay in group `d.loai`.

The parameter check depends on the parameter builder giving the row a unique code, so that `m.thamSo(code)` finds exactly that row. The empty-code case must still return null. The final assertion cannot count rows with JPQL any more. I am replacing it with `getThongKeChiTieu` filtered to `d.chiTieuId` and asserting the result is empty. I still need to look at whether that statistic filters on status or on the latest flag. If it does, an empty result could hide a stray value row, and the check would be weaker than the old count. If so, I need a filter or a different read that sees every stored value.

Other code has to follow. `BcBaoCaoManagerSearchTest` statically imports from this class and relies on `save` and `date`. `save` goes away and `date` moves to `BcTestData`, so the search test must import `date` and the scope helpers from there. It must also build the officer's access scope through `HtPhamViKhaiThacManager` instead of persisting scope rows. `CTDCThongTinCoSoManagerTest` loses its factory, so its counting queries have to become reads through the matching managers. The now-unused imports of `SimpleDateFormat`, the persistence classes and the dropped entities come out of this file.

The tests should still pin down the same behaviour. The old report is no longer latest and the new one has the expected status after a change. A parameter is found by its code and the empty code is not. A financial report missing its required warning is refused, leaves no old-report history and stores no indicator values. None of them should touch a `Persistence`-created factory any more.